This activity for handling home processes no longer builds against the shared comm module or the current RxJava and OkHttp APIs. It relies on short names whose meaning is unclear, such as a type `w` and calls like `.a()`. It also overrides a presenter factory method that the base activity probably no longer declares, and it uses a result subscriber that sibling screens are dropping. I want it to compile again and behave as before: process details load, and selected factor files and enclosures are compressed, uploaded and attached. It should use the same conventions as the other process and stage screens.

Right now the activity builds its `ProcessHandlePresenter` inside an overridden `createPresenter(ActionListBaseBinding)`. The model it creates does three network jobs. `loadProcessDetail` calls `HomeApi.loadProcessDetail`, then an argument-less `.a()`, then `compose(SchedulerTransformers.ioToMain())` and `as(AutoDisposeHelper.bindOnPause(getOwner()))`, and finally subscribes a `ResultSubscriber` that wraps the callback. The two upload chains start with `Flowable.fromIterable(listFile)` or `Flowable.just(selectedEnclosures)`, call `.a()`, and map the items to a `List<File>`. They then compress the files, turn them into a body of type `w` through `MultipartFactory.buildFilesBody`, and pass that body to a single-argument `.a(Function<w, Publisher<…>>)` that calls `HomeApi.saveFiles`. A later participant request uses the same `.a()`-then-`ResultSubscriber` shape as the detail load.

The problem is that none of these names resolve to anything sensible. `e.w` is an unclear type. `.a()` is not a `Flowable` operator. Sibling screens are moving off `ResultSubscriber` and onto the comm module's `FlowableSubscriber`, and they are also renaming the factory hook to `createViewModel`. An `@Override` of `createPresenter` then fails to compile, so this file has to follow that rename too.

From the context I can infer what each unclear piece stands for. `w` is what `buildFilesBody` returns and what `saveFiles` accepts, which is probably `okhttp3.MultipartBody`; I'll confirm that against `MultipartFactory` and `HomeApi`. The argument-less `.a()` sits right after the source, in the same place where `ProjectStagePerfectActivity` now calls `onBackpressureBuffer()`, so I'll use that here as well. The single-argument `.a` takes a function that returns a `Publisher`, which makes it `flatMap`. I could pick `concatMap` to force uploads to finish in order, but that would change behaviour on a guess. `flatMap` is the direct reading of the signature.

The subscriber is the awkward part. The file currently imports `FlowableSubscriber` from `com.pelvezo.module_comm.network`. I think the upload chains further down subscribe anonymous `io.reactivex.FlowableSubscriber` instances with `onSubscribe(Subscription)`, so that needs a check. If they do, both types are used under the same simple name. I'll import the RxJava interface and write the comm class out in full at the two `subscribe` calls that replace `ResultSubscriber`. Its constructor takes the same `DataCallback`, so the callbacks keep their meaning. I'll also drop the `ResultSubscriber` import and add the `okhttp3.MultipartBody` import.

There are a few things I'm deliberately not changing. The map stage writes `currentFactor`, and a later stage reads it. With `flatMap` and several factors, the writes and reads can interleave, and that stays as it is. `bindOnPause` still disposes the detail request on pause, and the comment already says the response is then dropped without calling the callback. That is worth revisiting separately, not inside a rename. The `Flowable.just(selectedEnclosures)` path captures `finalSelectedEnclosures` for the later merge, and it should be left alone too. The `HomeProcessCreateActivity` and `ProjectStagePerfectActivity` files already carry matching edits, and the other subclasses of `CommActivity` still need a look to see whether they override the old name.

For verification, the module first has to compile with the base class's `createViewModel` being overridden. Beyond that, a test should confirm that `loadProcessDetail` delivers its `BNRResult<ProcessDetail>` to the callback. It should confirm that a factor with several files produces one multipart body per factor and one `saveFiles` call per factor, with results that reach the downstream mapping. It should also confirm that the participant request still reaches its callback. An empty `listFile` should complete without calling `saveFiles`.